The view binding for the transit step row looks up its two text views by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which views they mean. The lookups should refer to the named layout IDs instead.

Today `LdpTransitStepRowBinding.bind` sets `id` to two literal integers before each `ViewBindings.findChildViewById` call. One lookup is for the step text and one is for the transit route text. The integers are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong view, or the null check sends control to `missingId` and the error names an unexpected resource. I'm replacing them with `R.id.distance_type_text_view` and `R.id.transit_line_text_view`, which means importing `com.symevia.R`. I'm not changing the null checks, the cast of `rootView` to `LdpTransitStepRow`, or the missing-view reporting.

I still need to confirm that the layout declares both IDs, and that they match the numbers used now. The names don't obviously fit the fields (`distance_type_text_view` for `stepText`), so I'll check the layout before trusting the mapping. Other bindings that use literal IDs probably need the same change. A test should inflate the row and assert that `stepText` and `transitRouteText` are the expected views.